SecurityActivity and the other screens still obtain their view models through ViewModelProviders.of, which the AndroidX lifecycle library has deprecated and later removed. That blocks lifecycle upgrades. Every screen should create its view models through the supported API, with scoping and factory use unchanged.

SecurityActivity builds its SecurityViewModel in onCreate with ViewModelProviders.of(this, viewModelFactory).get(...). It then binds that model to the activity_security layout and sets the activity as lifecycle owner. The file already imports androidx.lifecycle.ViewModelProvider, so switching to the ViewModelProvider(this, viewModelFactory) constructor needs no new import. The ViewModelProviders import just goes away. Same owner, same injected factory, same class key, so the activity should get the same view model instance and keep it across configuration changes. I'm not picking up the ktx delegates here. That would add a dependency and change how viewModel is declared, when all I want is a drop-in swap.

The same swap is needed in every other caller: the login and setup dialog fragments, the consent activity, the voucher tabs and RegisterLifelinesFragment. Each has to keep its owner scope as it is: this, the parent fragment, or the activity. Once nothing references ViewModelProviders any more, the lifecycle-extensions dependency can probably be dropped, but the build file needs a look first. A test should confirm that SecurityActivity still binds a working SecurityViewModel and that fragments sharing a parent still share one instance.